Challenge, Reminder, Note and DayRecord objects break if their relations are touched before ObjectBox has filled them in. A challenge created in code, or any object not yet loaded from the store, throws when its reminders, notes, day records, categories or challenge link is read. Relations should be usable on new and loaded objects alike, so callers don't need to guard against uninitialised state.

Right now Challenge declares reminders, notes, dayRecords and categories as lateinit ToMany properties, and Reminder, Note and DayRecord declare challenge as a lateinit ToOne. The comments already say it: ObjectBox assigns these, and reading one before that happens throws. That is fine for objects that come out of a box, but a fresh Challenge built with the data class constructor has nothing behind those properties. To fix it I will initialise each relation eagerly, the way ObjectBox's build plugin would, with ToMany(this, Challenge_.reminders) and the like, and ToOne(this, Note_.challenge) on the other side. I will mark them @JvmField so ObjectBox sees a plain field. Each entity also gets a transient __boxStore field, which the relation classes probably rely on to attach to a store and resolve targets lazily.

Keeping lateinit and adding isInitialized checks at call sites would spread the problem around. Eager initialisation fixes it in one place. Reminder.toViewModel still needs the challenge target to be present, so its comment should only drop the initialisation caveat. I also need to touch the generated Challenge_, Category_ and DayRecord_ files, changing each __ALL_PROPERTIES from a bare array initialiser to new Property[]{...}. A test should build a new Challenge and read every relation without throwing, put it in the store and reload it, and check that the backlinks and the reminder's challenge target resolve.